The static helpers in the native express ad's download listener take every argument under the same name, `object`, whether it is the ad itself, the adapter's download listener, or the listener wrapper. When reading a callback you cannot tell what each helper expects without finding its cast, and a mix-up throws ClassCastException only at runtime. The helpers should say in their signatures which role each argument plays, consistent with the download listeners of the other ad formats. Behaviour, signatures and gate checks must stay exactly as they are.

Every static helper in TTATNativeExpressAd$2 takes `Object object` and casts it inside. The casts show two roles. The listenerBefore*, listenerTo*, listenerToCheck* helpers and getActiveFlag cast to TTATNativeExpressAd. The call* helpers cast to CustomAdapterDownloadListener and forward the byte counts and names they receive. getAd casts to TTATNativeExpressAd$2 and reads its `ad` field. The parameter name hides all of this, so anyone checking a call site has to open the helper to learn what it wants.

The fix is to name the first parameter by its role: `ad` where the cast is to TTATNativeExpressAd and `listener` where it is to CustomAdapterDownloadListener. For getAd I also use `listener`, because the argument is this download listener instance and the method pulls the ad out of it. Two names cover every helper, which keeps the scheme easy to follow. The other download listeners being cleaned up alongside this one use the same vocabulary: `adapter` for the owning adapter and `listener` for the listener object. Readers moving between ad formats then see the same shape everywhere.

I considered replacing `Object` with the concrete types. That would make the compiler catch a wrong argument. But it changes every signature, and callers elsewhere in the project may pass these as plain Object; that would still need a look. The doc comments also describe the cast behaviour explicitly: null passes through for the file and app names, and any other type throws ClassCastException. Narrowing the types would make those comments wrong and widen the change well beyond a readability fix. So the types stay `Object` and only the names change. The byte and string parameters already have meaningful names, so they stay as they are.

Nothing behavioural should move. Each gate check keeps its exact operator and its source. That includes the places where related helpers differ on the same state value. listenerToCheckStart uses a strict `< 0` on AdBridgeUtil.utilState(), while listenerToPause and listenerToFinish use `<= 0` on it. The comments that point this out stay next to the code they describe. I am only renaming identifiers, not adjusting those comparisons. The casts keep their targets, so a wrong argument still fails the same way. The existing comments don't mention the old parameter name, so none of them needs rewording.

The same kind of renaming is due in the sibling download listeners: the interstitial adapter's listener, the splash adapter's listener and the rewarded video listener. In the splash one, the old parameter names contradicted the argument order that its comment describes, so that one matters most there. Other files in this family probably need the same pass. Callers are unaffected, because Java parameter names are not part of the call contract.

A test can't see a rename, so the job is to keep the current behaviour fixed. I would want coverage that callDownloadUpdate, callDownloadFail, callDownloadPause and callDownloadStart hand totalBytes, currBytes, fileName and appName to the listener in that order. callDownloadFinish should pass only the total plus the two names. A null name should arrive as null, and a non-CustomAdapterDownloadListener argument should throw ClassCastException. For the ad-taking helpers, a test with each gate held on either side of its bound should confirm the event listener is returned or null exactly as before. Beyond that, a clean compile of the module is the main check.